The DynamicLinksManager API and its callers use names with a "2" suffix, such as getDynamicLinksByMenuId2, getIconBitmap2 and addTimer2. These names say nothing about what the calls do and make the code hard to read and maintain. The calls should get descriptive names. Behaviour must stay exactly the same, and every caller must move to the clearer API together.

Today the buttons manager fetches the links for the activity's menu id through getDynamicLinksByMenuId2. It tries to take an icon bitmap from the manager cache through getIconBitmap2 when its own fragment cache has none. It registers a countdown text under the link id through addTimer2. The suffixed names hide what each call means. The other call sites use the same opaque names: the bottom menu fragment, the gold overlay, the navigator menu and the general manager's setDynamicLinks2. So this is a pure rename across the manager and all its users, not a change in logic.

I choose names that describe the result: getVisibleLinksForMenu, takeIconBitmap, startLinkTimer, plus getVisibleSubLinks and updateDynamicLinks elsewhere. Keeping the old names as aliases is another option, but it would leave two spellings for one thing, so I move every caller at once. The related suffixed overrides, such as handleEvent2 and createSkin2, and helpers such as runOnUiThread2 are renamed alongside so the interfaces still match. The existing checks stay as they are: the null check on the bitmap, the fragment cache fallback and the null timerText guard. The project must compile with no leftover references. Existing behaviour tests, such as links filtered per menu and icons cached, should pass unchanged.